The common security service can list static data for a code type and resolve a region from an operator code, but callers cannot fetch one static-data entry by type and id, or resolve a region from a numeric operator id. Expose both lookups on the service interface.

Today ISecCommonSV offers getSecStaticData(long codeType), which returns every IBOSecStaticDataValue of a type, and getRegionIdByCode(String operCode). Callers that already hold a codeId must scan that array themselves. Callers holding only an operator id must first turn it into a code. The sibling interfaces (ISecOpStationSV, ISecAuthorSV, ISecOperatorSV) are gaining many id-based methods alongside this, so probably the same callers need these two lookups. I add an overload getSecStaticData(long codeType, long codeId) returning a single value, and getRegionIdByOperId(long operId) returning the region code as a String. Both throw Exception and RemoteException like their neighbours.

Every implementation of ISecCommonSV, and any client proxy or wrapper, must gain both methods or it will not compile. I still need to find those classes. The implementation has to decide what a missing codeId or an unknown operId returns, either null or an exception. Tests should pin the single-entry match, the not-found case, and agreement between the operId lookup and getRegionIdByCode for the same operator.